The click listener on the login screen is hard to read. Its constructor takes parameters named `loginActivity` and `i`, and `onClick` works with locals named `i`, `str`, `str2` and `z`. A reader cannot tell what those names mean without tracing them through. The `str`/`str2` pair is especially confusing, because one null value is copied into another variable before the message is chosen. I'd like the constructor parameters and the locals in the LINE link/unlink branch to have descriptive names that match what they hold. Behaviour must not change: the same dialogs, titles, messages, buttons and tags.

Today the constructor stores `i` into `kind` and `loginActivity` into `activity`. `onClick` copies `kind` into a local `i` only to switch on it. It also declares `String str = null` at the top purely so that case 1 can initialise `str2` from it. In case 1, `z` holds whether the current user's `lineLinked` equals `Boolean.TRUE`. A null user or a null flag leaves it false. That value picks the title and the positive button label ("解除" or "連携"), and `str2` gets the unlink warning only when linked. Nothing is wrong functionally. The names just hide the intent.

I'll name the constructor parameters `activity` and `kind` to match the fields they assign. The `this.` qualifiers already disambiguate them. In `onClick` I'll switch on the field `kind` directly rather than a copy. I'll drop the outer `str` and declare `String message = null` where `str2` lived, since that null is the only thing `str` ever supplied. I'll rename `z` to `linked`. `str` probably has no other readers in the remaining cases, but I need to check the whole switch before deleting it, or the compiler will tell me. I'll keep the `loginActivity` local as is, because the other cases likely use it heavily and renaming it would spread churn across the switch. I'll also leave the comments, string literals, the "line" tag and the `createDialog` argument order untouched.

Edge cases are unchanged: with no user or a null `lineLinked`, the link prompt still shows with a null message, and a null `loginType` still throws. A test should pin down both dialog variants, checking title, message (null versus the warning), positive label and the "line" tag. It should also confirm that kind 0 still opens the reset page, to guard against an accidental behaviour change.